The SDK's network helper still talks to the center server over plain http, which newer Android versions probably refuse by default. Requests sometimes go to the wrong endpoint when two run close together. A failing background request can also clear the global request lock while a user-facing request is still running. Requests should use https for both the dev and release hosts. Each request should reach the URL it was built for. Only the requests that use the lock should release it.

Right now the helper builds the base address as an http host, picked by GlobalVarHelper.getDevelopMode(). It stores the full URL in a static finalUrl field and then starts a thread that reads it. Because the field is shared, a second call made before the first thread reads it overwrites the value, and the first request can go to the second one's path. I'll make the URL a final local that the thread captures, and drop the static field. Both base hosts move to https. A test that forces a connection failure through a proxy property has to switch to the https proxy setting so it still reaches the retry path.

In both the exception handler and the finally block, GlobalVarHelper.setRequestLock(false) runs for every urlType. I still need to check which request types set the lock. I expect it is the ones with urlType 1 or -1, so I'll release it only for those. That stops a background request from unlocking in the middle of a foreground one. The retry alert stays tied to urlType 1 only, and the connection is still disconnected in finally. Tests should pin down three things. A failed urlType 1 request still shows the retry alert and frees the lock. A failing request of another type leaves the lock as it was. Overlapping requests each hit their own URL.